The splash screen's routing is only covered for a fresh install with no saved credentials. Nothing checks what happens when a login is already stored. A stored login that the server refuses should send the user back to the login screen. An accepted one should land on the account screen only after the splash delay and leave a tracking session id saved. Without tests, a regression here goes unnoticed.

The only test now is withNothingSavedEndsOnLogin. It drives SplashActivity through a nextScreen helper and asserts that the started intent targets LoginActivity. The paths that depend on stored credentials are untested. My reading is that the splash reads a saved login and password from the "appLogin" preferences, tries to sign in, and then routes based on the result. To exercise that, I want a small helper, saveLogin, that writes "login" and "password" into that preferences file through RuntimeEnvironment.getApplication() with commit(), so the values are present before the activity is built. The keys and file name should still be checked against what SplashActivity actually reads.

I plan two cases. A refused password ("wrong") must still end on LoginActivity. The accepted pair, marie.dupont@example.com with hippo2026, must end on MyAccountActivity. The accepted credentials probably match the test fixture the login check uses; that needs confirming. For the accepted path I also want to pin two side effects. First, the splash takes at least 3000 ms, which I measure with wall-clock time around nextScreen. Second, a "mid" string of exactly 32 characters after trimming is stored in "appSettings". That will catch a session id that is missing or malformed. The wall-clock assertion assumes the delay really elapses under Robolectric rather than being skipped on a paused looper, so I need to confirm how nextScreen advances time. No production code has to change for this.